Several crypto, deep-link, limits and bank-selection classes import the event type as `Ui as UiEvent` and other types under renamed aliases. That hides the real names, so readers and search miss usages. Every call site should use the types' own names.

In SellCoroutine the event class is imported as `com.qualeto.core.model.event.Ui as UiEvent`. The success path posts `UiEvent.CryptoMain(2131363213)` after setting `presenter.operation`, then moves to the main context to run SellCreatedCoroutine. The alias adds nothing. It only means that anyone grepping for `Ui.CryptoMain` misses this site, and the same pattern repeats in the exchange, send, withdrawal and transfer coroutines and presenters.

I'll drop the alias, import `Ui` directly and write `Ui.CryptoMain(...)` at the call site. The argument and the order of the post and the main-context switch stay the same. I could keep the alias and rename it everywhere, but the plain name is clearer. Before dropping it I need to check that no other `Ui` is imported into the file. This is a compile-only change with no change in behaviour. A test can pin down that a successful sell still posts a CryptoMain event with that id before SellCreatedCoroutine runs.